The cover-resize dialog's binding inflater looks up its child views through `d_2.p`, a helper on a Glide class whose name is unclear and which is not meant for view lookups. Child views should be found through the standard view-binding lookup instead, so the inflater stops depending on Glide internals that can change or vanish. Its behaviour must stay the same: the same views are checked in the same order, the same binding is returned, and a missing view is reported the same way.

The inflater for `DialogResizeFlipsCoverBinding` inflates the layout and then checks four views in a fixed nested order: `buttonCancel`, `buttonDone`, `imageView`, and finally `textViewTitle`. The title is required but is not kept in the binding. Each lookup calls `d_2.p(inflate, id)` and casts the result to a nullable type. Only when all four are present does the inflater build the binding from the root `ConstraintLayout` and the three kept views. Otherwise the first missing ID becomes `missingId`. The only problem is where the lookup comes from. `d_2` sits in the Glide package under a name whose meaning is unclear, and tying layout inflation to it is fragile. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use.

I'll swap each call for `ViewBindings.findChildViewById<View>(inflate, id)`. I'll keep the nullable casts and the nesting as they are, add imports for `View` and `ViewBindings`, and drop the `d_2` import. A broader rewrite, such as moving to the flat throw-on-missing style used elsewhere, would risk changing which view gets reported first, so I won't do it. The post-cover inflater, `PostPhotoScaleBindingInflater` and `PostPhotoAddFriendsInflater` get the same swap. Any other `d_2.p` callers still need a look. A test should pin down two things: the returned binding holds the expected views, and when several views are missing, the first one in check order is the one reported.